The persistence field-replacement code across the push entity classes (PushWebhook and its siblings) casts the result of the state manager's string replacement call to String, which it already returns. The redundant casts clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In PushWebhook's field-replacement switch, cases 1, 3 and 4 assign eventTypes, name and url from pcStateManager.replaceStringField, each wrapped in a (String) cast. That method is declared to return String, so the cast does nothing and only produces "unnecessary cast" warnings. The same pattern appears in PushApplication, PushEnvironment, PushResource, PushMessageStatus and PushMessage, so I'm fixing them together for consistency. In PushMessage the same cleanup also covers the casts on StringId.getId().

I'm leaving the casts on replaceObjectField alone, such as the ones to PushApplication, Long, byte[] and Platform. That method returns Object, so those casts are required. The string field indices, the default branch throwing IllegalArgumentException, and the control flow all stay exactly as they are.

Behaviour should be identical. A test only needs to confirm that the classes compile and that a persistence round trip still fills the string fields.